Video thumbnails are taken from the wrong frame. The code means to use the middle of the video, but it passes a millisecond duration where microseconds are expected, so it lands very near the start. Thumbnails should show the real midpoint, and the tests should register frames where they are actually requested.

In extractVideoFrame, METADATA_KEY_DURATION comes back in milliseconds. The code halves that number and passes it straight to getFrameAtTime, which takes microseconds. A 2000 ms clip is therefore sampled at 1000 µs, not at one second. The survey-finish test and the media-upload test register their frames at 1000, so they only pass because they match the same mistake. I'll convert to microseconds before halving, and while I'm there, release the retriever in a finally block, swallowing any exception it throws, so it isn't leaked when the duration parse fails.

Both tests then need the frame at 1_000_000, which is the midpoint of their 2000 ms duration in microseconds. The survey test records with a plain file path rather than a content Uri. A plain path probably has no content type, so uploadMedia also has to take the extension from the file name when the MIME lookup gives none. Likewise, when awaitUploadUrls reports an error it should return null so the caller stops instead of carrying on.